The Firebase instance-ID service is hard to read and maintain because it calls short, unclear names on the token lookup and on the RxJava chain that uploads the token. Use the real library names instead, so the token refresh and upload read plainly and match the rest of the app.

Right now onTokenRefresh gets the token by calling c() on FirebaseInstanceId.getInstance(). sendTokenToServer then chains b(Schedulers.io()) and b(new j<JSONObject>) onto statisticService.uploadToken(3, token), with j imported from rx. Nobody can tell what these do without memorizing the mapping. They stand for getToken, subscribeOn, subscribe and rx.Subscriber. The same names turn up in the messaging service, ClickActivity, LogoActivity and MaterialDataManager, so I am renaming them in all of those together. Otherwise the project would mix two sets of names.

The behavior must not change. The upload still runs on the io scheduler with no observeOn, the same subscriber callbacks apply, and a failed upload still is not retried here. I only replace the names: no new threading and no retry. A test should check that onTokenRefresh passes the refreshed token to uploadToken with the value 3 and subscribes on the io scheduler. Since the callbacks are probably empty or only log, the build compiling is the main check.